The JSON reader and its HTTP helpers need to handle non-ASCII text and a few number and path forms that are probably not handled correctly today. A string written with \u escapes such as "\u00e9\u4e2d" must come back as the real characters. A number with an explicit plus in its exponent, like 2e+2, must parse as 200. A path such as "m[0][1]" must reach an object inside nested arrays. Replies fetched with JSON.GET or posted through the helpers must keep their UTF-8 text intact. This matters because real-world JSON is full of accented and CJK text.

The existing parse test feeds escaped quotes, backslashes and newlines, a plain exponent (1.5e3), and paths with a single index like "b[4].c". It never covers \u escapes, a signed exponent, or two bracket indexes in a row, so gaps there would go unnoticed. My guess is that the string reader only knows the simple escapes. The number scanner may stop at the '+' after 'e'. The path walker may expect a key or a dot after each ']' instead of allowing another index. I still need to confirm each of these in the parser itself. On the HTTP side, the reply bytes may be decoded with the platform charset rather than UTF-8, which would garble "é中".

I would rather fix these at their source than patch callers. The \u escape should be read as four hex digits and turned into a char. That keeps BMP characters such as 中 simple, and a surrogate pair would work because Java strings are UTF-16 anyway. The exponent should accept an optional sign, either '+' or '-'. The path loop should take repeated [n] segments. For HTTP, the response stream should be decoded as UTF-8 wherever GET, post and postWithContentTypeString build their strings.

For tests, I'll extend the existing object literal in parseAndTypedGetters rather than add a new one. I'll check "u" as the decoded characters, "p" as 200.0 through getDoubleForKey, and getObjectAtPath("m[0][1]") yielding k = 2. The HTTP test server should also add "u": "é中" to its UTF-8 reply, so that the JSON.GET, get, post and postWithContentTypeString replies assert the decoded string. The url_encode check should pin "%E9%E4%B8%AD" for the same input.